ItemCacheEntry now serializes its Item through an Android Parcel, but it still carries leftovers from the old Java object-stream approach. It imports ObjectInputStream, ObjectOutputStream, ByteArrayOutputStream and IOException, declares stream variables that are never assigned, and has finally blocks that try to close them. This dead code is misleading and adds noise to the cursor constructor, the byte-array constructor and toContentValues. It should be removed so the class reads as purely Parcel-based, with no change in behaviour.

Both constructors, the one taking a Cursor and the one taking an id and a byte array, declare an ObjectInputStream set to null. Each then obtains a Parcel, unmarshalls the bytes, rewinds it and builds an Item from it. In the finally block, each checks whether the stream is non-null before closing it, but nothing ever assigns the stream, so that branch can never run. toContentValues is the same: it creates a ByteArrayOutputStream and a null ObjectOutputStream, and only closes them if oos is non-null, which never happens. The real work and cleanup in all three places is the Parcel and its p.recycle() call.

The fix is to delete the unused stream variables, the null-guarded close blocks and the java.io imports that exist only for them. I considered wrapping the streams in try-with-resources instead, but there is nothing to manage, so deleting them is the honest choice. Each try/finally stays so that p.recycle() still runs on every path, and toContentValues keeps its catch of Exception and its cv.put("", itemId) exactly as they are. Once the close calls are gone, nothing else in the file appears to need IOException, so that import can go too. I still need to confirm nothing else in the class uses it.

No outward behaviour changes, so I expect no callers to need edits. A useful test is a round trip: write an Item with toContentValues, then rebuild it with the byte-array constructor and check it matches. It should also confirm that the constructors still throw if the Parcel data is malformed, just as before.